In the tag row of the adapter, tag names that contain emoji or HTML formatting show up as plain text: emoji images and styling are lost, so users see raw text or placeholders instead of faces. Where emoji do come through, their size is wrong and varies with how long the tag name is. Tag names should keep their emoji and formatting, drawn at a consistent size matching the 12sp tag text, while keeping the existing prefixes (a leading space or "# ") and icons per tag type.

Right now each branch builds the label as a String prefix plus the result of FaceConversionUtil.getInstance().toHtmlSpannable(...). Java string concatenation calls toString() on the spannable, so every span it built, including the emoji images and the HTML styling, is discarded before setText sees it. That explains the plain-text tags. The second argument passed today is _tag.getName().length(). The existing comment even says this length is taken before the newline-to-<br> replacement, which suggests it was never meant as a length. It is probably the size the utility uses to scale emoji, so emoji size currently tracks character count.

I will build the text with TextUtils.concat, which returns a CharSequence and keeps spans from its parts, so the " " and "# " prefixes stay the same and the styled name survives. For the size I will pass 12sp converted to pixels using TypedValue.applyDimension with the display metrics from context.getResources(). That ties the emoji size to the text size and to screen density, not to the name. I still need to check that toHtmlSpannable accepts a float there, or has an overload that does. I will shorten the comment because the remark about the length no longer applies. The icon choices for type "12", type "10" with a team related id, and the fallback case stay as they are, and the empty-name else branch is not touched.

A test should confirm three things. The text set on the view is a Spanned that still carries the image spans for a name with an emoji. The prefix is a single space for types "12" and "10" with a related id, and "# " for other tags. Two names of different lengths produce emoji of the same size, and newlines in a name still render as line breaks.